WeChat sign-in answers reach the app and get acted on even when they don't match any request the app sent, including from the web page's WeChat login in MainWebActivity. Only the answer to the request the app actually made should be accepted.

The web bridge's WeChat login handler builds a SendAuth.Req with a fresh "weart"-prefixed random state and sends it. That state is then thrown away, so nothing can later check the answer against it. WXEntryActivity's onResp only looks at the response type and errCode. Any successful SendAuth answer therefore goes on to login or binding. The fix is to remember the state at send time and compare it in onResp. I am storing it in the "user" Sp store as "wx_state" rather than in a field. WXEntryActivity is a separate activity that the SDK opens, and the sending screen's memory may be gone by then.

An empty or missing stored state has to reject the answer. Since each new request overwrites the stored value, only the newest request's answer counts. Every screen that sends the request has to store the state the same way, not just this one. The test helpers need to answer with the stored state. A test should show that an answer with a different state is ignored.